On Android versions below API 23, EncryptedPrefs assembles a value from several parts it saved earlier, but it reads those parts through the store's normal getter. It should read exactly what was saved, so the assembled value is correct on those devices.

When the SDK level is below 23 and the store contains the expected entry, EncryptedPrefs reads four stored strings (first, second, third, fourth) with store.getString. It then appends them in a StringBuilder, starting with first and then second. The store's getString path probably does more than a plain lookup. In the related preference store, the string getter calls ensureKey and then decrypts the stored value with the crypto key. If the same thing happens here, each part gets decrypted while EncryptedPrefs is still building the value that decryption depends on. That likely gives a wrong result or re-enters the setup, and a failing read may quietly fall back to a default.

I'll have these four reads use the store's raw getter, getRawString, so each part comes back exactly as it was written. The lookup keys stay the same, and so does the order they are appended in. The API 23+ branch is left alone. I still need to check that getRawString exists and returns null or a default for missing entries in the same way getString does. A test should write known parts on a pre-23 configuration and check that the concatenated result matches them byte for byte, with no decryption attempted.